The doorbell record image list misbehaves in two ways. When scrolling, video thumbnails sometimes appear on the wrong cells, because a slow frame grab finishes after its row has been reused for another record. Paging is also off: date folders that hold no pictures or videos still show up as empty groups, and later pages start at the wrong place, so groups repeat or go missing. Some video files also throw errors during thumbnail extraction that are not caught. The list should show each thumbnail on its own record, show no empty date groups, and page through every non-empty group exactly once.

Right now the paging loop starts at the index `(page - 1) * pageSize` in the date-ordered `files` array. The comment says missing or empty entries are skipped and don't count toward pageSize. The result is that the page offset is in raw folder slots, while the page size is counted in folders that are actually kept. Also, a folder whose entries don't match the `.jpg`, `.png` or `.mp4` suffix check still adds an empty group to `allLists` and counts toward `index`. So pages drift whenever some folders are empty or contain only other files.

I'd rather make everything count in one unit: non-empty groups. I'll always start at zero and hold a `skip` counter of `(page - 1) * pageSize`. After building `doorbellImgRecords` for a folder, I drop the group if it's empty. If it isn't empty and `skip` is still above zero, I decrement and move on. Only after that does the group get added and `index` go up. Page N then begins right after the groups earlier pages used, provided every page is filled up to its size. Filtering folders up front and then slicing would also work, but it's a bigger rewrite, and the counter keeps the existing loop as it is. The cost is that every page call walks the folders from the start again, which is probably fine for a local directory. A test should set up a mix of empty folders, non-matching folders and folders with images, then check that consecutive pages cover every non-empty group once, in order, with no empty group returned.

The thumbnail bug comes from cell reuse. The `imageView` from the view holder gets the bitmap once `MediaMetadataRetriever` has finished on a background thread. If the cell has since been bound to a different record, the old frame overwrites it anyway. I'll tag the image view with the record's file path at bind time. In the posted runnable, I'll only set the bitmap when `videoUrl` equals the current tag. I set the tag before the empty-path check, so a rebound cell always replaces any stale tag. Since `videoUrl.equals(...)` is called on the url and not on the tag, a null tag just fails the check and nothing crashes. Cancelling the background work would be neater, but comparing tags is the smallest change that stops the wrong image from showing.

Separately, `setDataSource` and `getFrameAtTime` can throw `RuntimeException` subclasses other than `IllegalArgumentException` on broken or unsupported files. Catching `RuntimeException` covers those while still handling the original case, and the `finally` block still releases the retriever.

Nothing outside this fragment should need to change. I'd still check that no other code relies on the image view's tag. To test the thumbnail fix, bind a cell to a video, rebind it to an image before the frame grab finishes, and check that the image is not replaced.